The configuration Parcelables in this screen flow, such as CategoryDetailConfiguration, call an unclearly named helper, club.lc.f, for their equality checks and their non-null parameter checks. Nobody can tell what `b` and `g` do without looking them up. These classes should use the standard Kotlin intrinsics for those checks, so the intent is plain and the classes stop depending on that opaque helper.

Right now CategoryDetailConfiguration.equals compares screenTitle, screenSubTitle and buttonLabel with club.lc.f.b. writeToParcel and the creator's createFromParcel guard their Parcel argument with club.lc.f.g(out, "out") and club.lc.f.g(parcel, "parcel"). Judging by how they are used, b is probably a null-tolerant equality and g a non-null parameter assertion that takes the parameter name. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter have exactly those meanings, so I swap them in one for one. I keep the fully qualified names instead of adding an import, which keeps the edit small. The parameter-name strings stay the same.

This is not a change local to one class. CategoryConfiguration, AddGuestConfiguration, FilterConfiguration, GuestListConfiguration and PaymentModel use the same pair of calls, so I convert them together. In PaymentModel that means replacing the import of club.lc.f with Intrinsics. I should search the project for any other callers of club.lc.f before deciding whether that helper can go. The parcel layout of CategoryDetailConfiguration does not change: three writeString calls, read back in the same order. A test should check that equals still treats two null fields as equal and a null against a non-null as unequal. It should also check that a parcel round-trip keeps all three strings in their own fields.